Adapters built on GoAdapter cast every GoViewHolder.getView result by hand, for example to RecyclerView in the civil list adapter. The casts are repeated noise at every call site. View lookups should return the type the caller assigns to, so the code reads cleanly.

Right now each convert method fetches a view by id and casts it to the concrete widget: RecyclerView here, and CircleImageView, ImageView, JZVideoPlayerStandard and others elsewhere. The cast is needed because getView probably returns a plain View. The fix I want is to make getView generic over a View subtype, so the type is inferred from the assignment and each call site simply drops its cast. I prefer that to adding per-type helpers on the holder or leaving the casts alone, because one generic signature covers every widget without new API. Whether getView already has that signature still needs a look.

Behaviour does not change. A layout whose view has the wrong type still throws ClassCastException at the same point, just as the explicit cast does now. Callers that keep a plain View still compile. Every adapter that uses getView gets the same cleanup. In this file, binding still shows the child list only for the selected row with a non-empty getBriefDtoTwo, and that is what a check should confirm.